Saving an edited program from the UI does not write it where it belongs. The save action passes a fixed placeholder name, "DUMMYNAME", as well as the program reference, instead of letting the program be saved to its own flow path. A program edited in the tree and then saved should end up in the flows area, under its flow group and named after the program. The end-to-end UI test should check that this file appears after a save.

SaveProgram.perform calls saveProgramByRef on the target and passes two arguments: the literal "DUMMYNAME" and program_ref. The comment calls that name a fixed placeholder, so the name carries no real information and only adds noise to the call. I am dropping it so that the only argument is program_ref, and the program is saved by reference to its own flow path. The server side of saveProgramByRef probably has to accept the one-argument form and work out the path from the program's FlowGroup and name. I still need to check that, along with any other callers that pass the placeholder.

The blast actions server test should cover this. Its temporary home gets a flows directory next to config and db. The program loaded from XML gets a FlowGroup attribute of "Tests" so the destination is predictable. After the tree edits, the test runs action 25 on the tree root, which the test labels as saving the program, and asserts that flows/Tests/Blast.afp exists. That pins down the directory layout, flow group, then program name with the .afp extension, as the observable result of the fix. I create the flows folder in setup because the save may not create the parent root itself. Whether it creates the Tests subfolder needs a look.